In RetainScope's unRequestRetainExitedValues(), the comment on the metadata group check is wrong. It says a skipped group has each byte's top bit set and the "next" bit clear. The expression actually tests the lowest bit. The decremented counter also has an opaque name. Both make the release path harder to follow.

When the retain count drops to zero, the method calls onRetainExited() and walks the metadata words of retainedValues. It skips any group whose test reports it holds no element. That test is `~slots << 7 & slots & 0x8080808080808080L`. Shifting the inverted word left by 7 moves each byte's bit 0 into bit 7. So a byte passes only when its top bit is set and its lowest bit is clear, not its second-highest bit as the comment claims. A reader trusting the comment would misjudge which slot states get skipped. I am correcting the wording to "lowest bit" and leaving the expression alone, since the code is right and only the description is off.

Separately, the local `i` holds the decremented retainCount and is the value compared to zero. A descriptive name makes the zero-transition check read directly. Behaviour does not change, so no new test is needed. Existing tests of the retain and release cycle should still pass.